On the home screen, tapping the first entry in the fast-category row opens the player screen at position 0. Its first tab, the recommended gods' skills, should fill with the same items the home recommendation endpoint returns. Today that first tab is not covered and probably does not load that data. Users should see the recommended skills list there, and a test should guard it.

The feed test lays out the `fast` RecyclerView at 1080 by 400 and clicks position 2. It then checks that a `PlayerActivity` intent carries `position` 2 and launches it without looking at what appears on screen. So the category at index 0, which maps to the first tab (recommended skills), is never opened in a test. Its list content is never checked either, which is probably why an empty or wrongly sourced first tab goes unnoticed. The other files need work so that the first tab inside `PlayerActivity` loads its `rvCate` list from the home recommend request. The skills tab and its adapter still need a look to confirm where that wiring belongs.

In the test I switch the click to position 0 and assert that `position` is 0. I keep the launched activity and find `R.id.rvCate`. I fetch the same data independently with `RequestClient.newHomeRecommend(1, 20, …)`, taking page 1 and size 20 because the screen probably requests that first page. I compare sizes instead of hardcoding a count, since the backend data can change. I first assert that the count is greater than 0, so an empty response can't trivially match an empty adapter. Then I use `waitFor` until the adapter's item count equals the count, because loading is asynchronous. This needs `assertTrue` imported.